The home screen test that checks account registration points the app at its fake account server by overwriting the public static UISaveUtils.API_HOST in the middle of the test, then restores it afterwards. The account API address is becoming a setting that the app reads once, when it starts, so writing to that field mid-test will no longer redirect anything. The test still needs to prove that opening the home screen posts a registration and saves the returned token, "already user" flag and user id. It should do so against a local server that the app is configured to use before it starts.

Right now theHomeScreenRegistersTheAccountAndSavesItsToken builds its own MockWebServer, enqueues a single JSON reply carrying access_token "token-1", alread_user true and uuid "user-7", and starts the server. It then saves UISaveUtils.API_HOST, overwrites it with the server's URL, builds MainActivity, and restores the old value in a finally block before shutting the server down. The whole approach depends on the host being a mutable static that the app reads lazily on each request.

That assumption is going away: the account API host becomes a setting read when the app starts. Under Robolectric the Application is created before any @Before method runs, and certainly before the test body, so a value set inside the test is too late. The address has to be in place before the first test's app is built. That is why I am moving the server into a static field started from a @BeforeClass method. The same method sets the "mobiletrans.server" system property to server.url("/"), and a matching @AfterClass shuts the server down. RemoteTransferTest is moving to the same pattern with the same property name, so both test classes follow one convention.

A queue of enqueued responses fits poorly once the server lives for the whole class. MainActivity is probably not the only thing in this class that contacts the account API. If another test opens the home screen, its registration would use up the single queued reply, and the registration test would then hang or fail depending on test order. A Dispatcher that returns the same registration body for every request makes the server behave as "it registers everyone", which holds whatever order the tests run in. The unused API_HOST save-and-restore and the try/finally go away, so the test body becomes the straight sequence it already was inside the try.

One edge case comes with sharing the server: its recorded-request queue is shared too. If an earlier test in this class triggered a request, takeRequest could return that one rather than the one this test caused. The path and body checks would probably still pass, since such a request is likely also a registration, but I need to check whether the other tests here hit the network. If they do, I should drain the queue before building the activity. The system property is also process-wide. Every class that sets it in its own @BeforeClass overwrites the last value, which is fine as long as each class sets it before its own tests run, and I should not clear it in @AfterClass.

Outside this file, the production side has to stop exposing API_HOST as an assignable field and read the host from that property at startup, falling back to the real address. That work is in other files, and I still need to check how UISaveUtils picks the value up. The IOException, Dispatcher, BeforeClass and AfterClass imports need adding here.

The test's assertions stay as they are. It waits up to ten seconds for a request while idling the main looper, since the registration fires about two seconds after the screen opens. It then asserts a POST whose path starts with "/register/?" and whose body starts with "uuid=", waits for the background thread to save "user-7", and checks the token, the user id and the already-user flag. What the test now pins down is that the app, configured before startup, sends registration to the configured server rather than to a field patched at runtime.